The wipe flow waits for the mesh to be left before erasing, but that wait's bound is a bare number buried in the background thread. It should come from one named value so the timeout is easy to find and keep consistent. The notification-clearing step should also be tidied.

In the asynchronous branch of Wipe, a background Thread calls MeshEngine.awaitLeft with a literal 5_000. It then posts stopAndRemove to the main looper, so the erase runs on the main thread just as in the direct branch. The comment says the wait is bounded at 5 seconds, but nothing ties that comment to the number. Anyone tuning the timeout has to hunt for the literal, and a second use elsewhere could drift. I'm replacing the literal with a named constant, LEAVE_MS, at file scope. Its value should probably stay 5 seconds so the comment remains true. I need to confirm that where it is declared, and also check whether any other code in the file repeats the same literal.

While I'm in the file, everything() stores the NotificationManager in a throwaway local only to call cancelAll. I'm collapsing that into a single chained call inside the same runCatching. A null or failing service lookup is still swallowed there, so behavior doesn't change. A test should pin down that awaitLeft receives the intended bound and that stopAndRemove still runs on the main thread after the wait.